When a family has no rooms, the add-device screen still acts as if its first room is chosen. Adding a device should instead ask the user to choose a room until a real room is loaded or tapped, so a device never goes in without a room.

Today ChoiceRoomAdapter starts with choice at 0. It therefore reports the first row as chosen before any rooms arrive, and also when the family has none. The screen that reads this choice probably takes index 0 as a valid room. It should instead stop with "Please choose a room" when there is nothing to pick. I want the adapter to start with no row chosen, using -1. It should go back to the first row only when a fresh room list comes in through updateData. Overriding updateData keeps this inside the adapter, so the callers of the adapter need no changes. It also means switching families no longer carries an old tapped index into a different list.

One edge case still needs a look. An empty list sent through updateData would also set choice to 0. I need to check whether the activity calls updateData for a family with no rooms, or only refills rows through another path. A new room added after an empty family should stay unhighlighted until it is tapped. A test should clear a family's rooms and confirm that Add shows the toast. It should then add a room, tap it, and confirm that adding succeeds.